The audio screen misbehaves in several small ways. When the screen is torn down before the service connects, the pending binding is never released. The blinker keeps running after the activity is destroyed. Reconnecting to the service can restart or hijack playback that is already running. An item with nothing to describe yields a bare "listening to" message. The background cache check can crash if the playlist or service is cleared mid-run. Downloaded tracks are marked not downloaded whenever the device is off Wi-Fi. All of these should be fixed so the screen behaves predictably and offline playback keeps working.

I start with the service lifecycle. The teardown path, probably onStop since the comments say that is where cacheTask is cancelled, unbinds audioConnection only when serviceBound is true. But serviceBindRequested is set as soon as we ask to bind. If the screen goes away before onServiceConnected runs, we never unbind and the connection leaks. Testing serviceBound || serviceBindRequested covers both cases, and the block already clears both flags afterwards. In onDestroy, blinker is left running, so I stop it there when it is non-null, just before super.onDestroy().

Next is autoplay in the connection callback. Today any pending autoPlayTrack, or autoPlayPending falling back to track 0, calls playTrack unconditionally. A reconnect can therefore restart the current playlist or cut off something the user was listening to. refreshPlaylistView already uses a rule for this: start only when the service is stopped, or paused on a different playlist. I compute that once as a canPlay flag and gate both branches on it. I thought about leaving the request pending when canPlay is false, but the comment says a request is consumed once the service is connected, and keeping it would just replay the problem on the next reconnect. So both fields are still cleared either way.

describeItem currently passes even an empty message through R.string.listening_to. For a null item, or one with no title and no uri, that produces a dangling prefix that callers would share or show. I return an empty string in that case and update the method comment to match. Callers that test for emptiness, if any, should then behave sensibly. I still need to check how they treat an empty result.

In the asset info task, playlist.key is read without a null check. The folder logic already treats a null or empty folder as "use the uri as is", so falling back to null when playlist is null fits the existing path and removes the crash.

The cache refresh AsyncTask is the biggest piece. doInBackground reads activity.playlist and activity.audioService again and again from a background thread. onDestroy sets audioService to null, so a null check at the top does not protect later dereferences. I copy both fields into locals at the start and use only those. The second thing is the Wi-Fi condition. A cached entry stays downloaded only if allowWifi && cachedFileExists. Whether a local file exists has nothing to do with the network type, so on mobile data or offline every downloaded track gets demoted to NONE or "not downloaded". I drop the Wi-Fi term in both branches, with and without a service, and remove the now unused allowWifi. allowMobile stays because other logic in the loop probably still uses it. The sibling activity's refresh task has the same Wi-Fi dependence and the same field re-reads, so it gets the matching fix to keep the two in step.

Tests should cover these points. A downloaded entry must keep DOWNLOADED off Wi-Fi when its file exists, and drop to NONE when the file is missing. Connecting with an autoplay request while the same playlist is playing or paused must not call playTrack, but the request must still be cleared. It must still play when the service is stopped. describeItem(null) should return "". Stopping the activity between bindService and onServiceConnected should unbind exactly once.